Several presenters and delete-configuration classes that implement DeleteConfiguration, along with some dynamic-field presenters, are package-private. That means code in other packages, such as tests or shared delete handling, cannot reference them directly. They should be accessible from outside their package.

ServiceAppointmentModifyPresenter is a static nested class inside the public ServiceAppointmentModifyLayout. It is marked @SingleInScreen, extends DynamicFieldsPresenter, and implements DeleteConfiguration. It has no access modifier, so only its own package can name it. The same holds for ResponseDeleteConfiguration, DeleteAnnotationLayerListener, MessageDetailsPresenter and OwnerWarrantyClaimDetailsPresenter. Whatever now needs them from another package, probably a test or a shared component that wires DeleteConfiguration implementations, cannot compile against them.

The narrowest fix is to make each class public and leave everything else alone. It stays final, static and @SingleInScreen, and its constructor and provider fields are untouched. I could move the consumers into each package instead, but that would scatter them. Whether the constructors also need to be public for outside use still needs a look. The other classes in this set, all of which are shown here, get the same treatment. A test should reference these classes from a different package and compile.